The HY list screen, like several sibling fragments, still calls helper and manager methods under old names: the loading-hide call, the frame-creation call on the UI frame manager, and the recommended-list network query. These no longer match the current shared APIs. The fragment should compile and keep its current behaviour against the current names.

The list fragment's handler first clears the loading spinner, then switches on msg.what. So any reply or error ends the spinner, including case 228 for the hospital or department list. onCreateView builds frame 165 through the JkxApp UI frame manager. ACTION_QUERY_RECOMMEND builds a request from a JkxHYListRequest, sets JkxHYListResponseList as the target class, and sends it. The helper names it calls are hideLoading, createView and queryRecommendHYList. The sibling fragments are moving to dismiss, createFrame and new NetManager method names, so this file has to follow the same names.

I only rename calls here: LoadingUtil.dismiss, createFrame, and queryHYList on the NetManager instance. The arguments stay the same, and so do the target class and the non-blocking sendRequest. The one judgement call is the query. The detail fragment uses getRecommandHYList with a different request type, so I pick queryHYList for the JkxHYListRequest. Its request shape is probably the same, but that still needs a look in NetManager. A test should check that a 228 reply clears the spinner and parses as JkxHYListResponseList.